The click listener for the v3 image-text snippets sends its click tracking through a helper on `AnalyticsTracker`. That helper is being retired, and tracking calls should go through the same provider type that `ResourceHelper.logger?.getTrackingProvider()` already returns. Three branches need this: the order-history top-right button, the row 0 / column 0 cell, and the text-button second button. Each of them should send the same click for the same item, in the same order relative to the interaction callback, with no extra parameters. This keeps tracking consistent as the old helper goes away.

Right now three branches of `SnippetClickListener` get a provider from `ResourceHelper.logger?.getTrackingProvider()`. Each then calls `AnalyticsTracker.AtomicTrackingHelper.trackClick` with four arguments: the provider, the item (`data?.topContainer?.rightButton`, the `getItemAt(0, ...)` cell, or `snippetData?.secondButton`), a `null`, and a trailing `14`. What that `14` is meant to carry is unclear. The `null` is the only thing that reads as extra params. The goal is to drop the dependency on `AnalyticsTracker` and route these through helpers that belong to `TrackingProvider` itself.

I'm putting an `AtomicTrackingHelper` object on the `TrackingProvider` interface. Its `trackClick(provider, trackingDataProvider, additionalParams = null)` simply forwards to `provider?.trackClick`. Each call site then becomes a two-argument call, and the default null params match what was passed before. I'm not reproducing the `14`, because the new signature has no slot for it.

I could instead have each branch call `it.trackClick(item, null)` directly on the provider. Going through the static helper keeps the pattern these branches already use, and the same helper object also gets `track` and `trackEvent` for other callers. The import switches from `AnalyticsTracker` to `TrackingProvider`.

Some behaviour must stay as it is:
- The `?.let` on the provider still skips tracking entirely when the logger or provider is null.
- A null item is still passed through, not filtered out.
- Ordering is preserved: the top-right button tracks before `onOrderHistoryType2TopRightButtonClicked`, the row 0 / column 0 cell tracks after its interaction, and the second button tracks before `onTextButtonType4SecondButtonClicked`.

Other callers of the old helper probably need the same migration, which still needs a look across the project.

A test should use a fake `TrackingProvider` and check three things for each of the three branches:
- `trackClick` is called exactly once with the expected item and null params.
- It happens in the right order relative to the interaction callback.
- Nothing is tracked when the logger returns no provider.